The Gallery screen is hard to read because of bare magic numbers and meaningless parameter names. The SharedPreferences mode is passed as a literal 0, and the page-change callbacks use names like i, v and i1. Readers should see what each value means without looking up Android constants. Behaviour must stay exactly the same.

In Gallery, the call getSharedPreferences("myprefadmob", 0) passes a raw 0 as the mode. That is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and says what is meant. The result is still thrown away, as the existing comment notes. I keep the call rather than drop it, because this is a readability pass and not a behaviour change. The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. I rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. onPageSelected still forwards its argument to tabLayout.setCurrentTab.

The same cleanup applies elsewhere. StickerActivity gets MODE_PRIVATE, RESULT_OK in place of -1, and descriptive names. SaveMainActivity gets FLAG_FULLSCREEN in place of 1024 and clearer pager-adapter names. Since only names and constants of equal value change, no new test is needed. A smoke check that selecting a page still moves the tab indicator is enough.